Two Dubbo area lookups exist on the area service API but do nothing: both the single-area lookup and the paged area search return null, so callers get no data and no error. The single lookup should find one area by code, parent code or level. It should refuse an empty request, and it should report an unknown area as a parameter error. The paged search should accept an optional area name, a page index and a page size, and it should return the requested page together with the total across all pages. Other services need these results through the API.

Right now searchSingleAreasInfo and searchAreasPageInfo both return null. The request type for paging has no fields yet, so it carries nothing to filter or page by. It needs an area name, a page index and a page size, all optional. For the single lookup I can reuse the existing listAreas helper, which the non-paged search presumably already drives from an AreaReqDTO. I can also reuse the convention the other lookup follows: when code, parent code and level are all empty, an assertion fails with DubboResultCodeEnums.INTERNAL_ERROR. When the list comes back empty, I assert with ErrorCode.ILLEGAL_PARAMETER and the message "不存在的区域". That probably surfaces as PARAM_ERROR to the caller. Otherwise I convert the first match to an AreasInfoDTO.

For paging I build a tk Example on Areas. I add an equality criterion on "name" only when the area name is not blank. I order by "code" so that pages are stable. I then use PageHelper.startPage right before selectByExample, because the helper only intercepts the next query. A missing page index defaults to 1 and a missing size to 10. The pagehelper PageInfo clashes in name with the framework PageInfo that the API returns, so I refer to the pagehelper one by its full name. I map its list to DTOs and return the framework PageInfo with the total cast to int, the page number and the page size. This is simpler than writing a count query and offset by hand.

A test should look up an existing district by parent and code and check its name. It should check that an unknown code gives PARAM_ERROR. It should also insert a second area with the same name and ask for page 2 of size 1. That page must hold exactly the later code, and the total must be 2, which confirms that ordering and counting span all pages.